The fund database name "chinapnrfund.db" and its version 3 are hard-coded at every place that opens a DbDao, across fragments, activities and the download service. A version bump or rename means editing each call site by hand, and missing one risks opening the database with a mismatched version. The name and version should be defined once and shared by every caller.

In FundListFragment, getting the fund list builds a DbDao with the literal "chinapnrfund.db" and 3. The same pair is repeated in FundNetValueFragment (twice), FundNetValueActivity, the two MyAtten activities, SearchActivity, RedeemActivity, SubscribeConfirmActivity, FundDetailActivity, FileDownLoadService and probably more. I want one source of truth, so I'm pointing every call at shared constants, DB_NAME and FUND_DB_VERSION, on a ConfigUtil class in the db package. I'm not putting defaults on DbDao's constructor. Keeping the name and version as explicit arguments leaves the constructor signature alone and keeps each call readable.

The values must stay exactly "chinapnrfund.db" and 3. Otherwise existing installs would open a different file or trigger an upgrade. In this file the only change is the import and the constructor arguments; the queries and grouping stay as they are. I still need to search the rest of the project for leftover literal call sites. A test should confirm that the constants equal the old values and that the fund list still loads from an existing database.